Pivot table display options cannot be kept on the control block today. Whether the data-field summary is drawn, whether the column header marker row is drawn, and whether a page field with several checked items hides its "(multiple items)" label all need to be stored per pivot. They must survive when the block is copied, so that layout and display stay consistent.

ControlBlock currently holds the filter columns, the item list and a set of flag bits read through testFlag. It has no place to record these three display choices. The copy() method builds a fresh ControlBlock from the context and copies each FilterColumn into it, so any new state has to be carried over there explicitly, or a copied pivot would silently fall back to defaults. I'm adding three plain boolean fields with getters and setters rather than reusing the flag bits. I don't know which bits, if any, map to these options, and guessing could change how existing flags are read.

The defaults follow the current behaviour: the summary and the header row are shown, and multiple items are not hidden. Per the field comment, nothing here turns the summary off yet. The renderer and the page-field label code probably need to consult these getters, and that still needs a look. A test should pin the defaults and check that copy() keeps non-default values. It should also check that changing the copy leaves the original untouched.